The Unity bridge for the native SDKs is hard to read because many names say something other than what the values are. The second login field is called a channel name but carries a token. The statistics setup takes cpid, cppwd, dbname, colname and lbsKey, yet passes them on as app id, secret, host, other host and interface list. URLs arrive as "showMsg". The screen helper sounds like it unlocks the screen but really keeps it on. I want these names to match their meaning with no change in behaviour. Unity, the statistics service and saved device IDs depend on exact values.

The bridge class forwards SDK events to the "SdkManagerRoot" GameObject and wraps the statistics, update and web view helpers. Most of its parameter names are misleading. The login callback names its second argument channelName, but ThirdSdkManager gives it a token, so the comment's example "0|split|a|split|42" suggests a channel where there is none. initStatistics takes cpid, cppwd, dbname, colname and lbsKey and passes them in order into SCStatistics.init, whose own parameters are the app id, secret, host, OtherHost and useInterface. scStatistics calls its arguments methodName, showMsg and save, but they are a message head, a JSON payload and a store flag. InstallApk and OpenUrl both take a "showMsg" that is really a URL. The CPU rates array is named cups.

I am fixing this with renames only, not new wrappers or extra parameters. Every value has to reach its callee in the same position it does now. Unity splits the login message on "|split|" and the statistics service reads fields by order, so any change in order or format would break the other side without a compile error. I rename onLoginResult's parameters to token and accountId here, in the ThirSdkDelegate interface, and in ThirdSdkManager's static forwarder, which today calls them channel and token. The message stays ret, token, accountId joined by "|split|" as it is now. I also rewrite the comment example with "t" for the token.

SCBase.setScreenUnlock becomes setKeepScreenOn. Its doc already says 1 keeps the screen on and 0 lets it turn off, and the call sites in onStart and onStop pass 1 and 0. Everything that calls it has to follow, including the Robolectric test that checks FLAG_KEEP_SCREEN_ON. It is a public static, so other callers in the project still need a look. For the same reason I move the helpers to SCCrashHandler where they refer to SCCrashHandler1 today, in SCBase and its tests.

Some smaller cleanups go along with this. The alert-dialog loop uses a raw Iterator with a cast to String, and I type it as Iterator<String> so the cast goes away. The first key still becomes the positive button and later keys the negative one. OnBackProcess keeps its result in a boolean only to test it against false, so I check the negated call directly. Our dialog still appears only when the third-party SDK does not handle back. ThirdSdkManager.init gets unityActivity instead of a cast of context. I need to check that unityActivity is set before that call and is the same activity, because initStatistics already depends on it being set.

The fallback openUDID writer has "openudid_prefs" and "openudid" written into it. I want it to use the names from OpenUDID_manager so the writer and the reader cannot drift apart. The risk is in the values: if PREFS_NAME or PREF_KEY differ from those literals, devices that already have a stored id would get a new one. So I check that they match exactly before I switch. commit() stays, so the write is still synchronous.

Tests should pin down the outward contracts that these renames must not touch. The login message to Unity should stay exactly "0|split|t|split|42" for those inputs. The device-info string should keep both CPU rates last, in the same order. The fallback id should land in the same prefs file under the same key. The keep-screen-on test should still set the flag with 1 and clear it with 0. The dialog should still send back the key of the button that was clicked.